The scan helper `buildScanPdf`, which takes the scanned images and asks the PDF view model to build a timestamped "escaneado_….pdf", looks like leftover code next to the other dialog helpers. I want it gone so the file only keeps helpers the app actually uses. Scanning to PDF must keep working.

Right now `buildScanPdf` reads the list of URIs out of a `MutableState<List<Uri>>`. It builds a file name from "escaneado_" plus `System.currentTimeMillis()` plus ".pdf" and passes both to `scanController.createPdfFromImages(context, imageUris, outName)`. It is a thin wrapper. It sits between `confirmPick` and `saveToCloud`, and it is probably no longer the path the scan screen uses to build its PDF. If so, keeping it only misleads readers about where the output name is chosen. I will delete the function outright rather than mark it deprecated or redirect it, because nothing of its behaviour needs to survive on its own.

Before deleting it I still need to search the project for any remaining call to `buildScanPdf`. Any caller has to be switched to call `createPdfFromImages` directly, keeping the "escaneado_" plus timestamp naming if that output is still wanted. The `Context`, `Uri` and `PdfViewModel` imports stay, since `saveToCloud` and the other helpers still need them. Tests should pin down that the project compiles and that the scan flow still produces a PDF. The UI tests, which also cover the Markdown preview, should succeed.